The multi-purpose adapter is out of step with the code around it. The route planner's state stream relies on a class name already used by an unrelated route selector. The map theme path reads the presenter's map view directly. After a successful purchase, the offer is fetched through the store's old getOffer call. All three should follow the current APIs so the adapter builds and behaves as before.

Kind 7 filters the planner's stateObservable with TOKEN_GETTER, drops repeats with distinctUntilChanged, and switchMaps each state to a RouteSelector built from the presenter. That name probably belongs to the OkHttp route selector copy, which has nothing to do with planner states. So I point the switchMap at a dedicated mapper over RoutePlannerState. For a state that needs a location, it asks the presenter's locationPermissionService and emits once when location becomes available. The filter, distinctUntilChanged and switchMap stay as they are, so an unchanged state still does not restart the inner stream. In the map theme case I read the view through getMapView() rather than the field. The null check and the fallback to the existing mapView do not change.

In the purchase case only isSuccess() fetches an offer. Today that goes through storeApi.store.getOffer(result.storeOffer) and returns an OfferRequest. I switch to storeApi.loadOffer with the store offer's id, wrapped by ResultStream.fromRx, so the code that follows gets a ResultStream<CombinedOffer>. The PurchaseHandler, the ON_ERROR_MISSING error consumer and the requireNonNull on the request stay the same. I still need to check that loadOffer exists with that signature and that the later subscription accepts a ResultStream. Tests should cover these cases: a repeated planner state does not re-request location; a failed purchase result triggers no fetch; and a map theme with no navigation view keeps the current view.